The select-point fragment tests set the site key only through the key client. Once the ride starts up, it applies the keys from the app's config, so the test's key may not be the one in use. The tests should provide the same key there and leave nothing behind.

Right now setUp calls MapApiKeyClient.setSiteApiKey("site-key") and turns on MapRemoteConfig.useRemoteValue. The ride's start-up also applies the keys found in the app's config. With no site key there, the fragment probably ends up with a key other than "site-key", so the requests the local server expects may not match. The simplest fix that keeps the existing setup is to add the same value as a system property, "agconnect.client/site_key". I keep the key-client call as well. This matches what the change-destination and search-result tests do.

This fragment only needs the site key, so I set only that property. In tearDown I clear both "agconnect.client/site_key" and "agconnect.client/api_key", next to the existing GRS property cleanup. That way no property leaks into other tests in the same JVM. The test should pin down that the site request still carries "site-key" after start-up has applied the config.